ServerFrameActivity builds the sticker download folder path itself, duplicating the logic DownloadImage already uses. The two copies can drift apart, and downloaded frames would then land where the rest of the app doesn't look. Both screens should resolve the folder one way.

Right now ServerFrameActivity has its own private folder(name). It concatenates Environment.getExternalStorageDirectory(), the stickername string resource and the name. DownloadTask uses it for imageFolder and for foregroundFolder, which is the filename plus "foreground". DownloadImage has a private static folderFor(Context, String) whose body builds the identical path. Duplicating a path rule like this is fragile. If one copy ever changes, for example to a different storage root, the other screen would quietly read or write somewhere else.

I'll make DownloadImage.folderFor public and document that the after-effect screens use it too. Then I'll delete the activity's helper and its now-unused Environment import. Because DownloadTask is an inner class, it passes ServerFrameActivity.this as the Context. The resulting paths for both the image and foreground folders stay exactly the same. Other callers of a similar pattern probably exist and still need a look. A test should check that folderFor returns the same path the old helper produced for a given name, including the "foreground" suffix.